When cipher negotiation fails, ContextSupplier builds its failure message through an unclearly named helper, androidx.activity.f_2.g, with a cast on the joined cipher list. That is hard to read and ties this code to an unrelated package. The message text should stay exactly the same.

In the failing branch, ContextSupplier returns a Result with code 2. Its message comes from passing a StringBuilder holding the "Failed to negotiate a cipher (server only supports " prefix, the server's ciphers mapped through Mapper(22) and joined by ", ", and a closing ")" into androidx.activity.f_2.g. That helper probably appends the two strings and calls toString, but its name says nothing, and the String cast on the collect result shows a loose generic type somewhere. I will build the message inline instead: append the prefix, the joined stream and ")", then call toString. Result code 2 and the message text stay as they are.

Once the branch is inline, I should check whether f_2.g has any other callers before I remove it or leave it alone. A test should check the exact message for two or more server ciphers, plus the case where serverCiphers is empty and the parentheses enclose nothing.